The settings screen's binding fields are named after the wrong views. For example, languageLabel holds the app-version text and notificationLabel holds the cache size. Every caller has to know the real slot behind each name, which makes edits error-prone. Each field should be named after the view it actually receives.

Today SettingsBindingImpl passes view slots to the SettingsBinding constructor by position, and the superclass assigns them to fields whose names describe other views. Slot 28 (R.id.app_version) ends up in languageLabel. Slot 18 (R.id.cl_cache_label) ends up in notificationLabel. Slot 12 (R.id.theme_choice) ends up in versionLabel. The constructor comment in SettingsBindingImpl even warns readers to trust the slot and not the name. SettingsFragment, SettingsThemeObserver and InAppPurchaseCallback all work correctly only because they use the mismatched names on purpose.

I will keep the call in SettingsBindingImpl exactly as it is, because reordering arguments of the same type would silently swap views without any cast failure. The fix is to rename the fields in SettingsBinding: versionLabel, cacheLabel, themeLabel, consentWrap, moreAppsWrap and so on. Then I update every caller to the true name. The switches need particular care. The notifications preference currently goes through contactSwitch and the contact-photo preference goes through notificationSwitch, so those two must be swapped. The constructor comment should state the slot-to-name mapping plainly. A test should check that versionLabel shows "13.3.1", that cacheLabel shows the cache size, and that each switch toggles its own preference key.